Paying for membership through WeChat does nothing visible once WeChat hands back the result. Alipay payments already refresh the member record, store it and close the page. The WeChat answer, however, arrives at the separate entry page the WeChat SDK expects, and the app never handles it. A paid user stays a non-member until they log in again. A failed or cancelled payment gives no feedback. The WeChat result needs handling in the app: success should refresh membership for the plan chosen, and failure should say "支付失败" and close. A test should cover both outcomes.

Today the post-payment refresh lives in `MemberRchargeActivity.refreshMember()`, a private instance method. It runs only when the Alipay result code is "9000". It shows a progress dialog, fetches the member, and, if the server has not caught up yet, marks the user a member and sets the type name and expiration from `selectedSetting`. It then writes `KEY_MEMBER_INFO`, broadcasts the change and finishes. Nothing handles WeChat's pay callback. WeChat delivers it to its own entry activity, outside the recharge page, so that code path never runs for WeChat payments.

I'll add the entry activity that WeChat calls. It implements `IWXAPIEventHandler` and passes both the launch intent and `onNewIntent` through `WxPayHelper.getApi(this).handleIntent`. I could copy the refresh logic into it, or send a broadcast back to the recharge page. But that page may no longer be the one in front, and a copy would let the server-lag fallback drift. So I'll turn `refreshMember` into a public static method that takes the hosting `MyBaseActivity` and the `RechargeSetting`. Alipay calls it with `selectedSetting`. The WeChat page passes `WxPayHelper.rechargeSetting`, which has to be set before WeChat is launched. For the static method to show the dialog, `MyBaseActivity.showProgressDialog` has to become public. On `ERR_OK` the entry page leaves finishing to the refresh. Any other pay error code toasts "支付失败" and finishes, and responses that are not pay responses just finish.

The test calls `onResp` directly with a `PayResp` it builds itself. It logs in as 13600000003 and sets `rechargeSetting` to row 2 of the recharge list. A `ERR_USER_CANCEL` response should produce the toast, finish the page and leave the stored member as a non-member. An `ERR_OK` response should, once the page is finishing (the refresh is asynchronous, so the test waits), store member type "3", "年度会员", and an expiry 364 to 366 days out. The static setting is cleared in `finally` so it cannot leak into other tests.